The wish-collect product list can crash while binding a row whose real price is not a number. Only the special price is checked before both are parsed as floats, so a non-numeric real price blows up the bind. Such rows should just hide the struck-through original price, consistent with the other product list adapters.

In the wish-collect adapter, the row first skips an empty real price or the literal "暂无价格". It then checks that the special price is non-empty and that `ToolUtils.isFloatStr(specialPrice)` is true. After that it compares `Float.parseFloat(specialPrice)` against `Float.parseFloat(standardPrice)`. Nothing ever checks that the real price parses. Any other non-numeric text, such as a range or some placeholder I can't predict, probably throws a NumberFormatException inside onBindViewHolder and takes the list down. The same one-sided guard appears in the other product adapters: HotGoodsListAdapter, PointGoodsAdapter, ClassifyProductListAdapter, NewCollectionGoodsListAdapter and the flash-sale adapter. I'm fixing those alongside this one.

The smallest fix is to add `ToolUtils.isFloatStr(standardPrice)` to the existing short-circuit condition. A try/catch around the parse would also stop the crash, but it would hide the intent and break from the pattern the rest of the code already uses. The view is set to GONE before the check, so an unparseable price simply leaves the old-price line hidden. The comment should say that both prices must parse. A test should pin three cases: special "8.5" with real "10" shows a struck "¥10"; a non-numeric real price leaves the view GONE without throwing; equal prices stay hidden.